The main screen has several robustness problems. The background file download leaks its connection and streams if something fails, and a half-written file can be left on disk. A delayed navigation callback can still fire after the activity is destroyed, and re-entering navigation stacks up duplicate callbacks. Restoring a scene whose params lack "key1" crashes with a NullPointerException. When the live-info request returns an empty list, later code runs with no data. The screen should clean up after itself, drop failed downloads, and tolerate missing or empty data without crashing.

The download thread in MainActivity opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, and writes into a FileOutputStream for icarFile. All three are locals inside the try block. On success the output stream is only flushed, never closed. On any exception the code just prints the stack trace. So file handles and the connection leak on every path, and a failed download leaves a partial icarFile that later code will probably treat as valid. I am moving the three declarations above the try and initialising them to null. A finally block then closes fos and bis, each in its own try so that one close failing does not skip the other, and calls disconnect on conn. In the catch I delete icarFile so a truncated file is not left behind.

For navigation, the code calls mhandler.postDelayed with an anonymous Runnable that checks GdNavigationActivity.isnvi. Nothing ever removes that callback. It can run after onDestroy, and each trigger queues another copy. I am keeping a reference in a field, gdNviRunnable. Before posting a new one I remove any pending instance, and in onDestroy I remove it too. I considered calling removeCallbacksAndMessages(null) in onDestroy, but mhandler may carry other messages whose behaviour I would rather not change without checking, so targeting this one runnable is the narrower fix.

In onReturnSceneData, scene.params.get("key1").toString() throws when the key is absent. I am guarding the null and letting ext0 be null. The existing TextUtils.isEmpty(ext0) check already handles a null value, so the branch that follows is simply skipped. Assigning the result of get to a local would avoid the double lookup, but the behaviour is the same either way.

In the zhibo onSuccess handler, the loop sets info to each element in turn. With an empty list, info keeps its old value, possibly null, and the code after the loop runs anyway. I am returning early when infos is empty. This relies on getZhiBoInfos never returning null, which I still need to confirm. If it can return null, the check must cover that case as well.

Tests should cover these points. A download that fails mid-stream leaves no icarFile and closes the streams and connection. Destroying the activity before the delay runs out means the navigation runnable never fires. Triggering navigation twice in a row schedules only one callback. A Scene without "key1" does not crash and skips the branch. An empty zhibo response leaves info untouched and does not run the code after the loop.